The food orders screen (J144, older version) has no test for how an unpaid order's pay button counts down. An order awaiting payment carries a remaining-payment time from the server, and its row button should read "去支付（剩余2分5秒）" for 125 seconds left, then tick down once per second. Nothing checks that the countdown starts from the server's value instead of some local default, or that it actually ticks. A regression would show users the wrong deadline or a frozen label. I want a deterministic test that pins both the starting text and one tick.

The existing tests in GoodOrderActivityTest drive GoodOrderActivity against a fake server: they stub "/lryj/v1/food/order/list", build the activity with Robolectric, wait with `until` for the recycler to fill, then inspect rows through the `row` helper. None of them covers an order with status "be_to_payed" and a "pay_count_down" field. The countdown on the row's bt_do_operation button is time-driven. My guess is that it ticks on an Rx interval running on the computation scheduler and posts updates to the main thread. That is why a plain test would be slow or flaky if it slept in real time.

I make time controllable instead. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity starts, so any interval it creates runs on my clock. Each time I read the label, I first call triggerActions on the clock and then idle the main Looper with shadowOf, so both the scheduled emission and any hand-off to the UI thread have run. I also need to confirm that the adapter really takes its ticker from the computation scheduler. If it uses a Handler or a CountDownTimer instead, only the looper idling and a Robolectric clock advance would work, and the test would need adjusting. The handler must be reset to null in a finally block so later tests get the real scheduler even if an assertion fails.

The test feeds pay_count_down as 125 and asserts "去支付（剩余2分5秒）". That checks the seconds are split into minutes and seconds from the server value. I then advance one second and expect "去支付（剩余2分4秒）", which proves the label ticks and decrements by exactly one. Reading the text after the first triggerActions also covers the initial emission at time zero. I destroy the screen inside the try, so the subscription is disposed before the scheduler hook is removed.